In the live view screen, the field that holds the chosen stream quality is called displayMode. The name reads as if it controls a screen or layout mode. In fact it stores the quality level: it is set to 1, 3 or 5 when the high, medium or low button is pressed, and it is also set from the camera's stream-control reply. Readers keep confusing it with view sizing. Please give it a name that says what it holds, and bring the nearby comments into line. Behaviour must stay exactly the same.

The activity has a private int, displayMode, that starts at -1. The three size buttons set it to 1, 3 or 5. Each button first sets isHeld, stops sound to the phone and then calls resetStream with the value. When the IOTYPE_USER_IPCAM_GETSTREAMCTRL_RESP reply (case 803) arrives, byte 4 of the payload is copied into it and passed to updateQualityButtons. The set-stream response (the branch that calls Packet.byteArrayToInt_Little) reuses it to refresh the buttons when the return value is 0. The quality label switches on it to choose txt_high and the other strings. The resume-like path near the end calls updateQualityButtons only when it is not -1. Every one of these uses treats it as a stream quality level, never as a display or layout mode. So the name is the only problem, and it is misleading next to other code in this activity that does deal with on-screen sizing.

The fix is a pure rename to currentQuality, applied at every read and write. The one comment that mentions the field by name changes with it: the one in the MAX button case describing the 1/3/5 mapping. I also considered pulling the magic numbers 1, 3 and 5 into named constants, or swapping the int for an enum. Both would widen the change past what was asked. The int must also keep taking the raw byte from the camera reply unchanged, so I keep the type and the values as they are. Keeping it a rename makes the change easy to review and risk-free.

Several edge cases have to survive the rename untouched. The -1 sentinel still means no quality has been chosen yet, and the guard on it stays the same. The byte-to-int assignment in case 803 still widens a signed byte, exactly as before. The label switch still sends 5 and anything unknown to the low text. No logic, ordering or condition changes anywhere.

Since the field is private, no other file can refer to it. Even so, I should grep the rest of the file for any leftover displayMode mention I might have missed, whether in code, comments or log strings. The DebugLog messages print "videoQuality" and "ret", not the field name, so they stay as they are.

There is little a test can add here beyond compiling cleanly. If a test exists or gets written, it should pin down what the rename must not change. Pressing each size button should trigger resetStream with 1, 3 or 5. A 803 reply should update the quality buttons with the byte from the payload. A successful set-stream reply should refresh the buttons with the last chosen value. The label should show the right text for each value. The resume path should leave the buttons alone while the value is still -1.